Scanning a QR code from a picture in the gallery often fails. Every picture is squashed to a tiny fixed size with the aspect ratio lost, so the code is distorted and too small to decode. Also, when the camera cannot be opened, the screen keeps retrying the camera over and over instead of giving up until the user returns.

For a picked image, the code builds a Matrix that scales width and height separately to about 100 pixels each. A 2000x1000 photo ends up at 100x100. Its square modules stretch into rectangles, and fine detail is lost before the HybridBinarizer sees it. I'll compute one factor from the longer side, capped at 1.0 so small images are never upscaled, and apply it to both axes. That keeps the shape and brings large photos down to 1024 pixels on the long side, which is still enough for decoding. createBitmap keeps the original width and height as its source rectangle, and the matrix does the sizing. A test should check that a non-square image containing a code decodes, and that a small image keeps its size.

In the camera setup, both the IOException and the RuntimeException handlers call resetCamera. Its comment says that re-runs onResume, which opens the camera again. So a camera that always fails probably loops. Calling closeCamera only releases everything, and the next real resume tries again. I should still confirm that closeCamera leaves the activity in a clean state.